The test helper that finds a folder-screen row by its title walks the rows and compares each title itself, repeating logic the test flow already has for reading row titles. Row lookup should use that same title list, keeping the same failure message.

Today `row(View, String)` loops from 0 to `count(screen)`, pulls each row with `row(screen, i)`, compares `title` against the row's `tv_title` text with `contentEquals`, and calls `fail("no row titled " + title)`, followed by an unreachable `return null`. The `titles(screen)` helper probably already collects those same `tv_title` strings in order. So two pieces of code decide what a row's title is, and they could drift apart. I'd rather look the title up with `indexOf` on `titles(screen)` and return `row(screen, position)`, so lookup and title assertions always agree.

For a missing title I use `assertTrue` with the same message on `position >= 0`. That keeps the failure text and drops the dead `return null`, so I import `assertTrue`. `fail` probably still has other callers, so I keep its import and should check. With duplicate titles, `indexOf` still returns the first match, as the loop did. A test should cover finding a present title and the failure message for an absent one.